The travel deal list code still uses the old item type, TravelDealItem, in places where the list screens and adapters now work with TravelDealBean. TripListClickTask must read the tapped deal as the same type the lists put into its bundle. If it does not, clicks can fail to cast and lose their tracking and navigation.

TripListClickTask gets a Bundle holding "position" and a serializable "itemData". It casts itemData to TravelDealItem and, when that is non-null, takes its deal field as a TravelListDeal. Deals without an id are dropped before tracking or navigation. The deal list screens are moving to TravelDealBean: the hot-deal and today-new fragments now declare PagedItemListFragment with TravelDealBean, and TravelDealListFragment extends TravelPullToRefreshPagedListFragment with it. The objects stored as itemData are therefore probably beans now. The old cast would then throw ClassCastException instead of returning null, so the null check does not protect against it.

The fix is to change the import and the cast to TravelDealBean and keep reading item.deal, which assumes the bean exposes a deal field of the same type. I still need to check whatever code fills the "itemData" bundle so the types really match. A test should put a TravelDealBean with a deal into the bundle and assert that tracking and navigation happen. It should also check that a deal without an id is still ignored.